Across many files, the import of com.welririx.utils.AppConstants.RequestCodes (and sometimes FragmentCodes) sits at the end of the import block, after the org.json or java.util imports. The import order should match the project's usual grouping and alphabetical order so the headers stay consistent and diffs stay quiet.

In AddAddressFragment the RequestCodes import is at the very bottom of the imports, after the org.greenrobot.eventbus and org.json entries. This looks like it was appended after the fact rather than placed with the other com.welririx.utils imports. The same misplacement shows up in many adapters, activities and fragments. In a few of them FragmentCodes is also out of place, and there it even follows RequestCodes in reverse order. The code compiles as it is, so this is purely a hygiene problem. The misplaced imports make the headers inconsistent and probably trip an IDE's optimize-imports step or a style check.

The fix is to move each import into the com.welririx block, in alphabetical position. In this file that slot is between ActivityUtils and MyLog. FragmentCodes goes before RequestCodes. I won't rewrite any other imports or touch any code, because behaviour must stay identical. The test is simply that the project still builds and that the import ordering no longer reports these entries as out of place.